The node-setter locals in ForecastListContent.invoke, and in the matching composables, are declared as CompositionKey. The NodeSetters fields they read hold two-argument setter functions, so the declared type does not match. The locals should carry the setters' real function type so the code type-checks and reads correctly.

In ForecastListContent.invoke, four locals (modifierSetter, hashSetter, localsSetter, policySetter) are read from NodeSetters.MODIFIER_SETTER, HASH_SETTER, LOCALS_SETTER and POLICY_SETTER and typed as CompositionKey. These values are setters that are applied to the composer together with a value. The same pattern appears in other classes, where they go to helpers such as Binder2.set and ComposerSetter.c along with a composer and a value. So they are two-argument functions, and CompositionKey is the wrong static type. The fix is to declare them as kotlin.jvm.functions.Function2 and add that import.

I am keeping the raw Function2 rather than a parameterized form, to match how the sibling files are typed and to avoid guessing the receiver and value generics. The same retyping has to happen in every file with this pattern: WeatherUiKt2, StormDisplay, PaywallContent2, WeatherCardsComposable, WeatherBarChartContent, ComposeLambdaDispatcher, and probably others. I still need to check that the NodeSetters fields and the set helpers are declared with Function2 as well. Nothing changes at runtime. The test is that the project compiles and the composables still emit their nodes.